Mode wizard screens close or leave themselves immediately, from setup code or from network callbacks. When the fragment is not in a state where leaving is safe, this can misbehave or crash. The emails step and the other wizard steps should always exit and navigate reliably.

In the emails step, finish() runs in three places. Two are in setup: when fetching the temp rule from AppSingleton throws, and when rule is still null afterwards, which also covers missing arguments. The third is in the onHttpFinished callback after a successful save. The setup calls probably fire before the fragment is attached or fully created. The callback can arrive after the fragment has gone to the background. Either way an immediate finish can run at the wrong moment. The sibling wizard fragments are moving to base-class helpers, delayedFinish(), onBack() and startNextFragment(), instead of calling finish() or going through activityMain directly. I'm bringing this file in line with them by switching all three exits to delayedFinish(), so leaving the screen is deferred until it is safe.

One detail still needs a look. After delayedFinish() in the null-rule branch, the rest of setup may go on with a null rule, and I should check that nothing later dereferences it. The failure path keeps reportUIError unchanged. A test should cover three cases, a missing rule, a thrown lookup and a late HTTP success, and check that each one closes the screen without an exception.